The report form lambda refers to its collaborators by names that do not match what the rest of the UI code now uses. Its function interface, the mutable state holder, the composer, the coroutine scope, the "empty" remember sentinel, the callback and action types, the null-check helper, the blank-string helper and Unit all need updating. Neighbouring lambdas have already moved to the current names, so this file is inconsistent with them and will not build against them. The form should compile again and behave exactly as it does today.

Right now LoginFormLambda implements functions.ComposableLambda and keeps its subject, description, result and sending holders as runtime.MutableState and its scope as coroutines.CoroutineScope. In invoke it casts the composer argument to runtime.Composer and compares remembered values against runtime.ComposeDefaults.empty. It casts remembered callbacks to functions.Action0 and functions.Callback1. It calls checks.Intrinsics.checkNotNull and text.StringUtils.isBlank, builds the button content through lambdas.ComposableLambdaKt.composableLambda and returns base.Unit.INSTANCE. The logic itself is sound. The problem is only that these names no longer line up with the types the surrounding code passes around.

The sibling classes make the target clear. PrefsUpdateLambda and ScreenContentLambda implement e4.e_2, and LoginClickAction implements e4.a_2. Their states are R.X_2, their scopes are v4.c_2 and composers are cast to R.p_2. The sentinel is R.l_2.empty and callbacks are e4.c_2. The same files use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, and ScreenContentLambda imports androidx.compose.runtime.State. What the short names like R.X_2 or e4.a_2 stand for is unclear from the names alone, but their use is consistent. Whoever constructs LoginFormLambda will be handing in R.X_2 states and a v4.c_2 scope, so the fields, the constructor signature and the local variables in invoke have to take those types. For the blank check I want kotlin.text.StringsKt.isBlank, and for the button content lambda Z.b_2.composableLambda. I still need to confirm that Z.b_2 exposes composableLambda with the same (key, lambda, composer) shape.

I am doing a straight type substitution rather than introducing aliases or wrapper adapters for the old names. Adapters would add a layer that every sibling file has already dropped, and they could hide mismatches in the remember keys. Renaming in place keeps each call identical, so the group structure is untouched. That means the startReplaceableGroup keys 804644366, 804653648, 804658701 and 804666500, the matching endReplaceableGroup(false) calls, the $changed masks passed to Text.show, TextField.textField and AlertDialogHost.showDialog, and the 896356049 lambda key.

The edge cases are all about not disturbing behaviour. The skip test still needs the low two bits of changedArg to equal 2 together with composer.isSkipping(). The result branch still reads result twice, and checkNotNull still throws if the second read is null. Each branch must close the outer group exactly once. The remember blocks compare against the new sentinel by reference, so R.l_2.empty has to be the same object the composer actually returns for an empty slot. If it is not, every recomposition would rebuild NavigationAction, MutableStateSetter and ResumeAction. canSend still treats whitespace-only text as empty and still requires sendingState to be false.

The casts on remembered values also need a look. NavigationAction and ResumeAction must implement e4.a_2, and MutableStateSetter must implement e4.c_2. If they do not, the casts fail at runtime even though the file compiles. The constructors of those classes, and ButtonContentLambda, presumably take R.X_2 and v4.c_2 now too. I will check them, along with every place that creates LoginFormLambda, so the argument order stays navController, subject, description, result, sending, scope.

A test should pin down the behaviour across the change. With resultState null, two text fields and a send button appear. The button is disabled when either field is blank or spaces only, or while sending is true, and enabled otherwise. Once resultState holds text, only that text and the dialog button show, and clicking navigates. Recomposing with unchanged states must not replace the remembered setters or actions, and the build should succeed with the sibling lambdas.